The home screen no longer builds. HomeActivity still points at the old layout and view ids, and it uses old builder method names on ProjectFragment and ProductDetailFragment2. Its overrides also no longer match the listener interfaces it implements. One interface now expects a showCategories callback, and the Selectable check reads a property that is now a function. The activity should build against the current resources, fragments and interfaces and behave as before: bottom navigation, opening projects and categories, saving presets into the product detail, and the Back handling on phone and tablet.

HomeActivity inflates R.layout.activity_home and binds bottom_navigation, detail and detail_divider. The layout it should use is R.layout.main, whose views are named bottomNavigation, detailFragment and detailDivider. The same camelCase id style shows up elsewhere, in MainFragment's categoryView and searchResultList and in ChartActivity's leftLabel and rightLabel. So I update the annotations here instead of renaming resources back, which would break those screens. The Kotlin field names stay as they are, so the rest of the class is untouched.

The fragment builders have changed too. ProjectFragment now takes setProject and setPreset, and ProductDetailFragment2 takes setProductName and setPresetId. The values passed in stay the same: the project name, the preset uuid, the product name and preset?.uuid. The callback that declares openProject now allows a null project, so my override takes String? and passes it straight to setProject without checking it here. That interface also gains showCategories. The categories fragment swaps its own views back, so the activity has nothing to do there; an empty override with a short comment is enough.

savePreset is the awkward one. The contract HomeActivity overrides declares Preset? and String?, but showProductDetail needs a preset's productId and a non-null name. I assert both non-null with !!, so a null from a caller will throw. Whether every caller really passes values needs a look. A separate Callbacks interface in PresetListFragment now uses non-null types for savePreset, so I should confirm which interface this override actually satisfies. Selectable.isSelected is now a function, so onBackPressed calls isSelected(). The logic stays the same: while the top fragment has a selection, Back does nothing.

Beyond building, a test should pin down a few things. The activity inflates and the three bound views are found. The bottom navigation switches fragments. openProject with a project and preset puts ProjectFragment in the main container, on the back stack under the PresetListFragment tag. savePreset opens the product detail for the preset's product. Back is ignored while a Selectable fragment reports a selection. On a tablet, Back closes the detail pane first when ProductDetailFragment is on top.